The device-connect notice dialog still inflates its view through the generated binding class for its layout, while the other device screens are moving to the binding classes kept in the device.binding package. It should use the device.binding item-device binding instead, showing the same layout and behaving the same.

Today onCreateDialog inflates DeviceConnectNoticeDialogBinding with no parent and attachToParent false, keeps it in mBinding, and passes its root to AlertDialog.Builder.setView. ItemDeviceBinding in device.binding now implements androidx ViewBinding. Its inflate(inflater, parent, attach) inflates R.layout.device_connect_notice_dialog and hands the view to bind, so it fits as a direct replacement. Only the import, the field type and the inflate call need to change. The null-parent, non-attaching call stays as it is. That matters because inflate calls parent.addView whenever attachToParent is true, so it must not get a null parent with attach set.

The binding's fields are now tvContent, tvISee and tvSupportDevice, plus cardView, checkBox and rootLayout. I still need to check that the rest of this dialog reads exactly those names through mBinding. getRoot returns the FrameLayout that was passed in, so I also need to confirm that bind gets one from this layout's root. A test should create the dialog, check that setView receives a non-null root, and check that every view the dialog uses is bound and can be clicked.